The info-flow module list only renders article rows of type 108. Modules of type 111, 112 and 113 (the no-, one- and three-picture article rows) are not shown as article rows. Those should display the same article row as 108, so mixed feeds show all their posts.

In addExtraSingleData the switch on entity.getType() builds a PersonArticleItemAdapter from an InfoFlowListEntity only for case 108. Types 111, 112 and 113 carry the same kind of article data and differ only in picture layout, but they have no case of their own. Whatever the other cases or the base class do with them, they do not get the article row. The simplest fix is to let 111, 112 and 113 fall through into the 108 branch. They then reuse the same getInfoFlowEntity parse, the same null check and the same setLine call. I am not writing separate picture layouts for them, because showing them as the same row is the stated aim. I also update the class comment, which lists the types this adapter handles.

A test should mix type 108 and type 111 modules in one list, for example alternating them. It should check that every one of those modules shows as an article row with its title, while the other module types keep rendering as they do today.